Repositories fetch their DAOs from the shared SQLite helper through a method whose name is easily confused with the base ORMLite helper's own getDao. Some callers even need explicit type arguments like <ArticleEntity, Object>. Every repository, including the corp and term one, should use a single, clearly app-specific accessor that infers its types from the entity class. Behaviour must stay the same.

Right now this repository calls helper.getDao(...) for Corp, CorpHeadlineArticle and Term. loadCorp does queryForId, createCorp creates the corp and then each of its headline articles after setCorp, delete removes a corp, and loadTerm uses queryForFirst on the kijiId column. queryForFirst(field, value) is not a stock ORMLite Dao method, so the helper's getDao is probably our own wrapper and not the inherited one. Sharing that name is what makes call sites ambiguous. Elsewhere, callers have to write sqliteHelper.<ArticleEntity, Object>getDao(...) to make the types resolve. I'm routing every call through getAppDao instead of adding more type witnesses, so the entity class alone decides the types.

In this file the work is a mechanical swap, with no change to the queries, the loop, or the setCorp linkage. The same rename has to reach HeadlineResourceRepository, ImageRepository, the local data stores and MyFollowRecommendStoreFunction. I still need to search for any remaining getDao callers, to make sure none keep calling the old accessor. Tests should confirm that createCorp still saves every headline article linked to its corp, that loadCorp and loadTerm return the stored rows, and that delete removes the corp.